The view lookups in the adapters, activities and fragments still cast every findViewById result by hand, for example (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change to which views get bound or how screens behave.

In the DishRechargeAdapter ViewHolder constructor, each field other than card1 is filled by calling view.findViewById and then casting the result to TextView. card1 is already assigned without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up across PlanAdapter, RechargeReportAdapter, PaymentAdaptor, PostPodePlanAdapter, DishRechargeActivity and a fragment. I drop the casts in all of them instead of moving to view binding, because view binding would be a much bigger change than a cleanup calls for.

The main risk is changing an id by accident while editing. txt_status has to keep reading R.id.txt_balance, as the existing comment says, and txt_Balance stays a separate lookup. Inference only works where the target is typed, as with the fields and the local declarations in the dialog code. A call whose result feeds a method directly would still need a type witness, so each site needs a check. There are no behaviour tests to write. Compiling and opening each screen once should be enough to confirm the bindings are unchanged.